Picking the second option in this two-way choice does nothing unless the first option is currently selected. When no choice has been made yet, choosing the second option closes the picker without reporting anything, so the choice is lost. Picking it should always take effect.

Today `ToggleLambda` gets a single boolean `flag`, which is true when option 0 is current. For kind 0 it calls `onChange` with 0 only when `flag` is false. For every other kind it calls `onChange` with 1 only when `flag` is true. Both branches then call `onDismiss`. The trouble is that `flag` false covers two states: option 1 is already current, or nothing has been chosen yet. The old rule treated false as "option 1 already current", so from the unset state, picking option 1 only dismissed the picker and never told anyone.

I could pass a tri-state value or a second flag, but the callers would have to change for that. The simpler fix is to let option 1 always fire `onChange(1)`. The cost is a repeated notification when option 1 is already current, which `onChange` probably handles as a no-op, though I should check.

Option 0 keeps its guard, and `onDismiss` still runs last in both branches. I also need to update the comment on the kind 0 branch. Tests should cover three things: option 1 with `flag` false and with `flag` true both invoke `onChange(1)` and then `onDismiss`, and option 0 with `flag` true invokes only `onDismiss`.